The print options of a field (left out, nested message masked as "{..}", nulls printed) are tied to one concrete class that is also a message's variant. Anything else that wants to supply these options, such as a fixed pair of flags, has to pretend to be a whole variant with its own slot table. Theme should describe only what a message's appendFields asks of a field, so other kinds of option holders can stand in. Printed output for existing themes, including nested messages and "{..}" collapsing, must stay exactly as it is.

Today Theme is a class that extends ThemeVariant. It stores hidden, showNulls and collapsed, and exposes them under several names: isEnabled and isHidden return hidden, the four null-related getters return showNulls, and isSelected returns collapsed. getVariant(fieldId) just calls getSlot, which falls back to the theme itself when the inherited slot is STYLE_PRIMARY. Because Theme is a ThemeVariant, callers such as PrintHelper and k4_2 pass the slot straight into appendFields. That coupling is the problem. A Theme cannot exist without also being a variant, so a simple holder like app.util.flags.Decision cannot implement it.

I am turning Theme into an interface. It has isEnabled, isSelected, isVisible and getVariant(int) returning ThemeVariant, and the alias names become default methods built on those three. The stored flags and their getters move into a concrete class that extends ThemeVariant and implements Theme, and STYLE_PRIMARY is built from that class. I considered keeping Theme as the class and adding a separate interface, but every reader already depends on the name Theme. The call sites can no longer hand the slot to appendFields directly, so they pass slot.getVariant(0). Field number 0 is no real field, so it resolves to the field's own variant. In the concrete class, getVariant returns the slot when it is a ThemeVariant and otherwise returns itself. That covers a slot that is some other Theme implementation. I also want a brief STYLE_SECONDARY variant for nested messages of left-out fields.

Every `new Theme(...)` elsewhere still needs to be found and switched, and so does anything that treats a Theme as a ThemeVariant. Tests should check three things. getVariant(0) on a plain field theme returns that same instance. A slot holding a non-variant Theme falls back to the field itself. Printing nested, collapsed and null fields produces the same text as before.